In the FAQ answer popup, the add-picture button stays visible even when the number of attached pictures equals the maximum allowed. Users can then attempt to add more pictures than the limit. The button should disappear once the limit is reached.

In FaqAnswerPopup, the visibility of addButton is recomputed in two places. One is after a picture is deleted through the confirm dialog. The other is where the list is refreshed via multiImage.setList(pictures). Both currently show the button when pictures.size() <= maxPicNum. That is an off-by-one error. When the list already holds exactly maxPicNum items, the button is still VISIBLE, so the user is invited to add one beyond the cap.

The fix is to make the comparison strict, pictures.size() < maxPicNum, in both places, so the two paths stay consistent. I keep the multiImage and picNumText visibility logic as it is. Whatever code handles the add button's click probably deserves a look, in case it also checks the count with <=.

A test should check three cases:
- With maxPicNum - 1 pictures, the button is visible.
- With exactly maxPicNum pictures, it is gone.
- After deleting one picture at the limit, it reappears.